The engine tests' discovery wait currently counts discovery as finished when no search is pending and the unit's connection is up. Discovery-related background work can still be running at that point, and it bleeds into the test's next steps. The wait should end only when the connection is up and the app's background work has truly gone quiet.

Right now awaitDiscovery polls until TIUDiscoveryTask.isSearchPending() is false and the connection named by unitName() exists and reports isConnected(). The pending flag only covers the search itself. Work the app schedules around discovery can keep running after that, probably on WorkManager threads, so a test can go on while the app is still busy. The awaitWork hook, run before and after each test, already has a stronger check: workIdle() must be true, and AppRunner.waitFor must not see it turn false within 300 ms. That is the "quiet for a moment" test I want here too.

I'll move that condition into a private static helper so awaitWork and awaitDiscovery share one definition instead of copying the lambda. awaitDiscovery then needs a live connection plus quiet work, and it no longer uses the pending-search flag, so the TIUDiscoveryTask import goes. I check the cheap connection test first, so the 300 ms idle probe only runs once a connection exists. Each poll that gets that far costs up to 300 ms, which is fine inside await. A test should pin down that after awaitDiscovery returns, the connection is up and no WorkManager work is still running.